When the app is opened from a link that none of the deep-link router's handlers accept, nothing happens. For example, a signed-in, onboarded worker who taps a shift link like /shift/<shiftId>/m/<matchId> stays where the app was. These links should instead open the destination the app's existing deep-link reading gives for them. In the shift case that means the shift's details, placed over home so that back returns there. Links that produce no event should still do nothing.

Right now `HostActivity.handleNavigation` returns early on a null link and otherwise passes the URI to `deeplinkRouter.execute`. When no handler accepts the link, the call does nothing, which is what the KDoc says. But `GetDeepLinkUseCase` can already turn such links into an `Event`, such as `OpenCheckoutModel` with a match id and shift id. Because the host never asks it, shift links and similar ones are dropped.

My plan is to use the router's return value. If it accepts the link, stop there. If not, call `GetDeepLinkUseCase` inside `lifecycleScope`, wrapped in `runCatching`, so a failure just means no event. Its dependencies are built from the application: region settings, a logger, `AuthRepository` over the auth preferences and Apollo client, and the onboarding-step use case from `UserScreensGraph`. Then map the event to a `NavigationEvent` and call `handleNavigation` again. `OpenCheckoutModel` maps to `OpenShiftDetails`, and dashboard, multiple shifts, insurances, CRM and password reset get their own mappings. Profile, the login prompt and agency onboarding have no host destination, so they map to null and do nothing. I reuse the existing `NavigationEvent` dispatch instead of adding a second navigation path. I still need to check that the router's `execute` really returns a Boolean.

The test signs in a worker and makes them fully onboarded: phone number, home address, a profile with a photo, and a valid ID validation. Otherwise the use case would probably redirect to onboarding. It then launches a VIEW intent for a shift link. It must pin that the app lands on `shiftDetails` with `ShiftDetailsParams(matchId = "m-1", shiftId = "s1")` and that home is the previous back-stack entry. It then stops the backend signed out.